LuaReference hard-codes -10000, the Lua 5.1 registry pseudo-index, whenever it creates, frees or looks up a reference. That value is only correct for one Lua version. Make it use whatever registry index the bundled LuaState actually defines, so references keep working.

Right now save, release and get all pass the literal -10000 to ref, unref and rawGet. The field comment even says that number is the Lua 5.1 registry pseudo-index. If the Lua runtime behind LuaState uses a different registry pseudo-index, these calls aim at the wrong slot. References would then be created in, freed from or read from something other than the registry, and the failures would be silent and confusing. The fix is to use the LuaState.REGISTRYINDEX constant the binding provides, so the index always matches the native side. I could define my own constant in this class, but that would only move the magic number rather than tie it to the runtime.

The rest of the class stays as it is. The -1 "no reference" sentinel, valid(), discard(), and the way save releases the old reference before ref pops the top value all keep working unchanged. Only the stale part of the comment goes. Other hard-coded -10000 uses elsewhere in the project probably need a check too. A test should save a value, get it back, and confirm it matches. It should then release it and confirm valid() is false.